The values listing report (relação de valores), when printed without bank data, repeats a worker once for every bank account they have. A worker with a second account besides the default one shows up twice with the same values, which inflates totals and confuses readers. Without bank data the report should list each worker's values once. With bank data it should keep showing one row per account as it does today.

Both query branches in RelacaoValoresServiceImpl left-join t.contaList. In the bank-data branch that join supplies the bank, agency, account and check-digit columns, so one row per account makes sense there. In the branch without bank data those six select arguments are string-typed nulls. The join is still there, though, so a worker with several accounts still multiplies into several identical rows. One fix would be to drop the join from the non-bank branch. But the comments ask that the two texts stay in step, because the ORDER BY positions count into the select list. The narrowest fix is to keep the join and restrict it with "with ct.padrao = 'S'", so only the default account matches. A worker with no default account still appears, because the join is a left join. I also need to rewrite the comments that currently say both branches yield one row per account.

For the integration test, I copy Ana's existing account row for registro 71001 in the values entity into a second account with ITEM + 1, a different account number and PADRAO 'N'. Then I log in, select the entity, and generate the April 2026 listing in alphabetical order without bank data. The test asserts that "ANA OPCOES H1" occurs exactly once in the PDF. A finally block deletes the non-default row so the other tests stay unaffected.